The trending clips reader screen currently relies on short, unclear names (such as e_2, h_2, j_2, p4.c_2, a_2, and single-letter methods like d(), i(), h(), a(), j(), c()) for night mode, Glide image loading, the ViewPager listener and the pager adapter. These do not match the public APIs of AppCompat, Glide or ViewPager, so the screen is hard to read and will not build against those libraries. It should use the real public calls while keeping its behaviour: profile and clip image loading, page tracking, like counting and night-mode text colours.

Today the activity reads the night mode through e_2.m() and compares it with 2 to choose the white87 or black likes text colour. It builds Glide options through an h_2 type with calls such as U, d, g, V and T, and starts the load chain with p4.c_2.v(this) or p4.c_2.t(context). It attaches the page listener with clipsPager.c(...). The inner ClipPagerAdapter extends androidx.viewpager.widget.a_2 and overrides d, i, h and a, then calls j() after appending clips. None of these names tells a reader what they do, and none matches the public API of AppCompat, Glide or ViewPager. That mismatch is the problem. The compiler cannot resolve them against those libraries, and a maintainer cannot tell what each one means.

I plan to replace each one with the public member that matches its role, based on how it is used. For the night-mode check, AppCompatDelegate.getDefaultNightMode() compared with 2 is the same check by its real name. For the profile image, the chain becomes RequestOptions with placeholder(R.drawable.profile_android) and circleCrop(), then Glide.with(this).load(...).thumbnail(0.50f).apply(options).into(userImage). For clip pages, I use diskCacheStrategy(DiskCacheStrategy.ALL), a ColorDrawable placeholder and override(Int.MIN_VALUE, Int.MIN_VALUE). The existing comment already describes that value as the original-size marker. The listener becomes addOnPageChangeListener. The adapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem, and addClips calls notifyDataSetChanged. getCount still returns the activity's clips.size, as its comment requires, so appended pages keep being counted.

I prefer mapping each call to its public name over wrapping the unclear calls in helpers or leaving them with comments. Wrappers would keep the unresolved symbols. The code already shows the intent of each call: the arguments, the ColorDrawable placeholder, the image view target and the place where the adapter is notified. So the names can be inferred without guessing at behaviour.

A few Kotlin details change along the way. clip.setTotal_likes(...) becomes an assignment to clip.total_likes. The parse-and-add-or-subtract logic stays as it is, so "4" still becomes "5" on a like, and a null or non-numeric value still throws as the comments describe. description and image are used with !! before replace, which suggests those properties are nullable. The old calls would not type-check against them. That null handling still needs a look where the clips are populated. View lookups move from findViewById to requireViewById on both the activity and the inflated page view. The minimum SDK probably needs checking, because those methods are newer platform APIs. Some related files touch the same kind of model accessors, such as is_following and setLoginTClips, so the model classes probably need to agree with the property syntax I use here.

For edge cases, the colour-code fallback to grey is unchanged. The placeholder colour still comes from the activity's current position, not from the page being built. Each call site that toggles a like must use the same getDefaultNightMode() check so the unliked colour stays consistent. The Glide option calls keep their "as RequestOptions" casts. That is harmless, but I leave them alone to keep the change narrow.

The first thing a test should confirm is that the file compiles against the real libraries. Beyond that, it should check these behaviours. The adapter's count tracks the activity list after addClips, and the pager refreshes. A like moves total_likes from "4" to "5" and an unlike moves it back. The likes text turns white87 when the default night mode is 2 and black otherwise. The profile image loads with the placeholder and circle crop into userImage.